The popup activity's notification setup declares a throwaway local just to hold an empty intent that is used once for the full-screen pending intent. That extra step adds noise. The code should read more directly while the notification behaves exactly as it does today.

Right now the builder code creates `fullScreenIntent` as a bare `new Intent()`. It passes it straight into `PendingIntent.getActivity` with the application context from `BaseApplication.getAppContext()`, request code 1 and `PendingIntent.FLAG_IMMUTABLE`. The variable is never touched again. The resulting `pendingIntent` goes to `setFullScreenIntent(pendingIntent, true)`.

I plan to construct the empty intent inline in the `getActivity` call and drop the local. I could also inline the `PendingIntent` itself into `setFullScreenIntent`. I keep `pendingIntent` named because that reads better next to the builder calls.

The intent stays empty, and the request code and flags stay the same, so the full-screen notification should behave identically. Nothing else in this file has to change, provided no later line in the method refers to `fullScreenIntent`. A compile will confirm that.

There is no new logic to test. At most, an existing check that the notification still carries a full-screen intent with high priority should keep passing.